The armor-material local in the miner's helmet element is named `enuma`, which says nothing about what it holds. The onyx armor element has the same name. Rename it in both to something descriptive, so the armor elements read clearly and consistently. Behaviour must not change.

In the miner's helmet constructor, the result of EnumHelper.addArmorMaterial("MINERSHELMET", ...) goes into a local called `enuma`. The only other use of it is in the lazily supplied ItemArmor for the HEAD slot. The name is unclear and hides that this is the ItemArmor.ArmorMaterial. The onyx armor element uses the same name across its four pieces (head, chest, legs, feet), so I am renaming it to `armorMaterial` in both places at once. That way the two elements stay parallel.

This is a pure rename of a method-local variable. The lambdas capture it the same way whether it is called `enuma` or `armorMaterial`, since it is effectively final either way. The material name strings, the texture strings and the numeric arguments stay exactly as they are. Every reference inside each constructor has to change so nothing still points at the old name. A compile check is enough to confirm nothing is missed. The items should register just as before.